The SqlBuilder helper class has several methods that do the same job under different names. Examples are appendValues next to appendAllToString, start next to newStringBuilder, and addFormatted. Callers across the project should use one consistent set of names, so the string-building helpers are easier to find and to read.

Today updateTransactionNumber in TransactionDataSaver builds its log message with SdkHelpers.concatFiveStrings. It then calls SqlBuilder.appendValues to add the prefix, the suffix label, the suffix and the transactionNumber label, and appends transactionNumber before logging. Other callers reach for differently named helpers that probably do the same varargs append, such as appendAllToString in AccountGroupDaoImpl. The SqlBuilder methods are being consolidated under single names: appendAll, newBuilder, appendPlaceholders, add and logError. This call site has to move to appendAll, or it will no longer compile once the old name goes.

I am only renaming the call here. The builder and the order of its arguments stay as they are, so the logged text should be unchanged, as long as appendAll appends its arguments in order the way appendValues did. That still needs a check in SqlBuilder. In particular, I need to confirm how appendAll handles a null prefix or suffix compared with appendValues. A test should pin the exact log string for sample values, including null values.